The rooms tab can crash with a null pointer. Opening the personal home page fails when there is no login response, for example after logout or before login finishes. A user-info-changed notification or a refresh that runs before the tab's views exist also fails. These paths should do nothing quietly instead of taking the app down.

Today `openPersonHome` chains straight through `UserSession.getInstance().getLoginResponse().getUser().getUserBasicInfo().getUserId()`, so it throws whenever the session holds no login response. The `USER_INFO_CHANGED` handler and `refreshUserInfo` already check `loginResp`, but then call `userInfoView.bindUserInfo`. The existing comment says `userInfoView` stays null until `initViews` runs, while the listener is registered earlier in `onCreate`. So a notification that arrives in that window dereferences a null view. `refreshUserInfo` probably has the same exposure, depending on when its callers run.

I'll read the login response into a local in `openPersonHome` and return early if it's null. In both bind sites I'll add `userInfoView != null` to the existing condition. I'm not moving listener registration to after `initViews`: that changes lifecycle ordering and could drop updates the fragment relies on. Skipping the bind is harmless because the view presumably binds current data when it's built, though that still needs a look. I'm not guarding `getUser()` or `getUserBasicInfo()`; I assume they're non-null when a login response exists. Tests should cover three cases: `openPersonHome` with a null session starts no activity, a notification before `initViews` doesn't throw, and a notification after `initViews` still rebinds the user info.